The shared URL helper has an opaque package and class name, and three unrelated methods all called `a`. Call sites like `b.d.b.c0.a.a(video.url)` in `VideoActivity` don't say what they do. The helper and its methods should have descriptive names so callers read clearly and are easy to maintain.

`VideoActivity` starts playback in `onYouTubePlayer` by calling `youTubePlayer.loadVideo(b.d.b.c0.a.a(video.url), 0.0F)`. It uses the fully qualified name and catches `MalformedURLException`. The helper class `a` overloads `a` three times: open a browser, pull the YouTube id out of a watch or youtu.be address, and load an image with Glide. The only way to tell them apart is the argument types. That is why the call site is unreadable.

Several names are possible, but a plain rename that keeps every signature fits best: `UrlUtils` in `com.alrabex.esaprogram.library`, with `openInBrowser`, `getYouTubeVideoId` and `loadImage`. The bodies stay exactly the same, so the checked exception remains and this file's catch block still compiles unchanged. Here I add the import and swap in `getYouTubeVideoId`. `VideoActivityV2`, `VideoViewHolder`, `HomeFragment`, `ImagePagerAdapter` and `MainActivity` need the same updates, including the comment in `MainActivity` that names the old method. Behaviour doesn't change, so a compile plus a check that both address forms still return the right id is enough.